The main screen and the permission screen import the class `ServiceHelper` under a different name, `ServiceUtils`. In the package that `ServiceUtils` would suggest, there are real classes such as `PermissionUtils` and `SharePrefUtils`. This makes the service-running check look like it comes from a different place than it does, and searches for the helper by its real name miss these call sites. Both screens should refer to the helper by its actual name, with no change in behaviour.

Both MainActivity and PermissionActivity import `com.s.phonetracker.locationtracker.helpers.ServiceHelper` with the alias `ServiceUtils`. Each file then calls `ServiceUtils.isRunning(this, LocationService::class.java)` before starting `LocationService`. MainActivity does this at two sites: the location-permission check and the permission-result handling. PermissionActivity does it once, in `nextActivity()`. The alias sits next to the genuine `...utils.PermissionUtils` and `...utils.SharePrefUtils` imports, so a reader would reasonably look for it in the utils package. Anyone grepping for `ServiceHelper` usages would find only the import lines in these activities, not the call sites.

I am dropping the alias and importing `ServiceHelper` directly, and I am updating every call site to that name. I considered renaming the class itself to `ServiceUtils` and moving it into utils, but that would spread the change to other callers and packages. Removing an import alias is purely local.

The risk is a missed call site. If one is left, the old name stops resolving and the build fails to compile, so nothing slips through quietly. I should still grep the rest of the project for other `as ServiceUtils` aliases. Behaviour does not change: the same `isRunning` check runs before `startService`. There is no runtime behaviour to test, so a successful build is the real check.